The hotel-on-map binding factory looks up its child views through an unclearly named helper, `v_2.j`, imported from the `androidx.activity` package. That makes the lookup hard to read and ties binding code to an unrelated package. View lookups should use the standard view-binding child lookup, consistently with the other binding factories, and keep the current behaviour.

The factory casts the root to ConstraintLayout. It then looks up hotelVariantMapView, progressView and toolbar one after another with `v_2.j`. Before each lookup it sets viewId to the id being looked up, so the failure path names the first missing view. The progress view is only checked for presence and is never passed to FragmentHotelOnMapBinding. I want every lookup to go through `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the null checks and the viewId bookkeeping as they are.

The sibling factories (pdf, document, trip requests, travel plan, profile) need the same swap so that nothing still imports `androidx.activity.v_2`. In the Kotlin file the generic call needs an explicit `<View>` type argument before the cast. A test should inflate the layout and confirm that the binding holds the map view and the toolbar. It should also check that removing any one of the three views makes the exception name that view's id, and not a later one.